The playback screen's initView and its orientation handling carry two casts that do nothing. One casts the binding's toolbar to TitleBar, and the other casts the result of getDimensionPixelOffset to int. They trigger lint warnings and make the code noisier. They should go, and nothing about how the screen behaves should change.

In initView, the code already checks mDataBinding.toolBar with instanceof TitleBar before assigning it to mTitleBar. The explicit (TitleBar) cast on that assignment probably does nothing because the binding field is already typed as TitleBar, so the cast is redundant. If so, the instanceof check is really just a null check. I'm keeping it for now so this stays a pure cleanup. In the orientation handler, getResources().getDimensionPixelOffset(R.dimen.dp_60) already returns an int, so casting it to int before assigning it to lp.topMargin does nothing.

Removing both casts changes no behaviour. In landscape the top margin is still 0 and the title bar is hidden. In portrait the margin is still the dp_60 offset and the title bar is visible. Nothing else in the file has to change. There isn't much for a test to pin down beyond the screen compiling and the margins staying the same on rotation. I should still confirm that the generated binding types toolBar as TitleBar, because if it is a plain View the cast is required.